The category popup builds its view through short, unclear members of the popup library: c() for inflating, an h_2 runnable stored in l and run by hand, h for the content view, and g() as the view hook. The wanted outcome is that it uses the library's named API instead, so it is readable and stays working as the library's internals move.

Today the init block inflates pop_category with c(), wraps the view in an h_2 runnable, assigns it to l, and runs it immediately if getContext() is non-null. The binding lazily binds to the field h, and setup happens in the override g(contentView). None of these names say what they do, and h_2 pulls in an import from inside the library. The popup library offers createPopupById, setContentView, contentView and an onViewCreated hook. I'll switch to those. setContentView should then do the work the h_2 runnable did, including the check on context, though I still need to confirm that.

The sibling HomeCategoryPopWindow uses the same pattern and gets the same rewrite. Other code that depends on the library's internals, such as KeyboardLayoutListener, moves to named types too. The comment on the lazy binding has to name onViewCreated instead of g(). I'm not touching subCategoryAdapter.l(items); that is the adapter's own method. A test should show that after construction, onViewCreated runs once, the recycler has its LinearLayoutManager, and the adapter holds every item.